The station search and timetable canvases are full of bare numbers: anchor 3 when drawing the background image, raw key codes 35 and 48 to 57 in the key handlers, the cursor position 8 and 20, and a hard-coded 500 ms for cursor blinking and multi-tap timeout. Readers need comments to decode them, and the cursor rectangle silently drifts if the margins or title position change. Please express these through the standard MIDP constants and the layout and timing values the classes already use, with no change in how keys, drawing or timeouts behave.

Right now paint in both canvases centres the background with anchor 3, which is VCENTER (2) plus HCENTER (1) spelled as a number. The key handling compares key codes against 35 for '#' and 48 to 57 for the digits, and comments spell out the mapping. In the station search, the blinking cursor rectangle sits at x = 8 + width and y = 20, and a comment explains that these are marginX + 3 and titleY + 2. The cursor toggle compares elapsed time against 500L, and the timetable's multi-tap timeout compares against 500.

The cause is hard-coded numbers standing in for values that already have names. The MIDP Canvas constants KEY_POUND and KEY_NUM0 through KEY_NUM9 are defined as exactly these codes, so swapping them in changes nothing at runtime and lets me delete the comments that only translate numbers. Likewise Graphics.VCENTER | Graphics.HCENTER evaluates to 3. For the cursor I write the position from marginX and titleY directly, so it follows the query text if the layout moves. I could put the 48..57 checks behind a range test or a helper, but the explicit constants keep each switch case and condition readable without restructuring the logic, so I stay with a one-to-one replacement.

The timing values need more care. In the station search I reuse keyTimeoutMs for the cursor toggle, and in the timetable I compare against multiTapTimeout. The blink rate only stays the same if keyTimeoutMs holds the 500 that was hard-coded, so I need to check its declaration. Tying the blink to the key timeout is also a choice: from then on, changing the multi-tap timeout also changes the blink rate. That seems acceptable, because the blinking cursor marks a pending multi-tap character, but it is worth stating. The timetable's digit exclusions in handleDirectionKey and the game-key helper, plus the 7/9 five-state check in the multi-tap cycle, get the same constant swap. The condition structure stays as it is.

Since this is meant to be behaviour-preserving, a test should pin down that every digit key still selects the same multi-tap start letter ('0', '1', 'a', 'd', 'g', 'j', 'm', 'p', 't', 'w'), that '#' still appends a space capped at maxQueryLength, that digits never move the timetable selection even on devices that map them to game actions, and that keys 7 and 9 still cycle through five states. The cursor rectangle should land at the same coordinates as before for the default layout, and the multi-tap commit and cursor blink should fire at the same intervals.